The exception-handling screens carry redundant casts and throwaway variables that trigger compiler warnings and make the code harder to read. In the conduct list's item-click handler, the row's id should be read straight from the adapter's data without an explicit cast. Clicking a row must still open the detail screen with the same "id".

Today the click listener in ExceptionConductFragment casts mAdapter.data[position] to ExceptionManageListBean before reading its id and passing it as the "id" extra to ExceptionDataActivity. RvExceptionManageAdapter is probably declared with ExceptionManageListBean as its item type, so data already has that element type and the cast does nothing except raise a "no cast needed" warning. I want to drop the cast and read the id directly. The ExceptionManageListBean import is then unused in this file, so it goes too. I prefer this to keeping the cast "for safety": if the adapter really is typed, the cast adds nothing.

The same tidy-up is worth doing in the sibling screens. In ExceptionDataActivity I drop the cast on mAlarmLevelAdapter items and the AlarmLevelListBean import, which should now be unused; that adapter's item type still needs a check. ExceptionAddActivity should pass "conduct" inline, and the 1027 handler's variable gets a clearer name. None of this should change behaviour. The real check is that everything still compiles, which confirms the adapter types. Clicking a conduct row should still deliver the same id to the detail screen.